The test that answers a reply from the reply board only seeds a topic in the fake messages backend, with no consultation service. The reply flow probably now depends on service data too. The test should seed a realistic service so it still covers answering a reply.

Today answerAReplyFromTheReplyBoard seeds mServer.messages with one topic ("t1"). It seeds mServer.askdocRest with doctor "d1" and a topic from that doctor, and registers a received reply for mUserId with sender 77 "小红". Alongside this change, other code probably makes the messages side expect a consultation service when it renders or navigates to the reply board. With only a topic present, the test no longer reaches the step where the reply is answered, or it passes against data the real backend would never return.

I prefer adding one service fixture to the test over making the production path tolerate a missing service. The point is to exercise the real flow. I give it id "s1", type "graph", "Graph consult", and the same doctor id "d1" and "Dr. Hale", reusing the askdoc doctor's id "d1" and the topic's author "Dr. Hale", though the askdoc doctor "d1" is named "张明". I set the final flag to false. I leave the rest of the test alone. It should still pin down that the reply to reply 77 is sent and shown, not anything about the service itself. Other tests that open the reply board may need the same fixture, which still needs a look.